The socket provider's lookup call has been renamed across the codebase, and the message sender still uses the old form. That leaves it out of step with the session manager and other callers. The reactions service holder should resolve through the current lookup, with its existing fallback unchanged.

Today the sender builds a MibActionsProviderSocket from the context, the instance id as a string and an empty argument array. It then asks socketProvider.get for a ReactionsServiceHolder using the socket's spec id, StringConstants2.get(150) and the socket's args. If that returns null, it falls back to ScopeInstances.getInstance(4, 25621, scope). FreddieSessionManager is moving the same kind of lookup to invokeFirst, for both the actions provider and the fetch layer. This sender should follow, so callers don't split between two entry points. I'm only renaming the call. The arguments and cast stay the same, and so does the null fallback.

The edge case I care about is null. The fallback only works if invokeFirst still returns null when the spec yields no provider, as get apparently did. I'll check that in its implementation before relying on it. The session manager's fetch-layer code also assumes this, since it falls back to the "default" spec when the result is null. A test should cover two cases. When the socket supplies a holder, that holder is used. When it supplies nothing, the scoped instance is used instead.